The "add family member" entry on the lottery detail screen still navigates through the old `NavActions.actionToFamilyMember` helper, which takes an `isEdit` flag. It should go through the shared global navigation directions the rest of the app is moving to, opening the family edit page titled "添加家庭成员" for a new member.

Right now `LotteryDerailAddFamilyMember.invoke()` builds its action with `NavActions.actionToFamilyMember(isEdit = false, title = "添加家庭成员")` from `com.fenlatec.yuemiao.ui.fragment` and hands it to `findNavController().navigate`. Other callers are being switched to `app.navigation2.GlobalDirections`, and the sibling `NavigateToAddMember` already moves to `familyEditAction(id = -1, title = "添加家庭成员")`. Keeping one path on the old helper would leave two routes to the same screen.

I'll import `GlobalDirections` under the alias `NavActions` so the body reads almost the same, and call `familyEditAction`. The old "not editing" flag has no equivalent there. Instead, `id = -1` marks a new member, matching the sibling class. I still need to confirm the family edit destination treats -1 that way, since a comment in `VaccineDetailFragmentDirections` says local actions default to 0. A test should check that the navigated directions carry id -1 and the add title.